In the account list screen, the parsed income/expense response is stored in a variable named `tickListInfo`. The name seems carried over from ticket-list code and misleads readers about what the data is. It should have a name that says it holds the account list. Behaviour must not change.

In the `onResponse` callback of `AccountListFragment`, Gson parses the response string into a `UserIncomeExpensesListInfo` and stores it in a local called `tickListInfo`. From that object the code reads `results.dataset`, and if the result is non-null it appends it to `mDatas`. The name suggests tickets, but the type is the user's income and expense list. Someone reading this fragment could reasonably think it handles ticket data. I'll rename the local to `accountListInfo`, which matches the fragment and what the data is.

The variable is local to the callback, so the rename only touches its declaration and the one place that reads `results.dataset` from it. The parsing, the null check on `listInfo`, and the reliance on the adapter from the first `getData` response all stay as they are. This goes with similar renames elsewhere in the codebase, such as `onResult2` becoming `onCropResult` and `onItemClick` getting `position`/`id` parameter names. There is no runtime behaviour to test. A compile plus a check that the list still fills in is enough.